Tests that reset the capture source registry between runs still go wrong. Source selectors from earlier tests stay subscribed to its broadcasts, so a rebuilt registry can answer a stale selector. Every test that resets the registry should get a clean one, with no leftovers from earlier tests.

Today EditorCameraTest's teardown, like CAFrameEditorActivityTest and RemoteCameraTest, clears the singleton by setting CaptureSourceRegistry's static "instance" to null through ReflectionHelpers. That drops the registry itself. The CaptureSourceSelector objects that earlier tests registered probably stay in BroadcastHelper's static OBSERVERS list. When the registry is built again, it sends broadcasts while it is being made, and an old selector that hears one asks for the registry. So the new registry gets tangled up with listeners from a dead activity. EditorCameraTest's comment says the editor is torn down first for exactly this reason. That covers this test's own editor, but not selectors left over from other tests.

I'll put both resets into one helper in EditorFixtures, next to forgetAssetDir. It nulls the instance and clears the OBSERVERS list. Then the three tests and CaptureTestHost can all call it, instead of repeating the reflection in four places. Clearing OBSERVERS wipes every observer, not only the selectors. That seems fine between tests, but I still need to check whether any test registers observers it needs before the reset. A good test is that building a new host after an earlier one leaves the new registry holding only its own sources.